The private error-reporting helper in the OTA update service takes a parameter called stringResId, but every caller passes a plain message string: literal text, an exception message, or text already resolved with getString. The name suggests an Android string resource ID, which misleads anyone reading or extending the update flow and invites someone to pass a resource integer or resolve it twice. The parameter should be named for what it actually holds, a ready-to-display error message. Logging, the emitted error state and user-visible behaviour must stay the same.

The service has a private error(stringResId: String, step: OtaUpdateStep) helper. It logs through batteryLogger with the step and the value, falling back to logging the exception if that fails. Then it emits OtaUpdateState.Error with the same string and step. The parameter is typed String, and every call site passes a finished message. The timeout branches pass the literal "Sorry, the operation took too long and couldn't be completed." The other catch branches pass e.message ?: "Error: $e". The download failure path passes downloadRepoResponse.message or getString(R.string.ota_update_error_no_required_fw_data), which is already resolved to text before the call. Nothing here is a resource ID, so the name is simply wrong.

The fix is a rename to errorMessage, both in the signature and in the two uses inside the body: the log lambda and the Error constructor. I could have turned the parameter into a real @StringRes Int and resolved it inside the helper. That would not fit how the callers work. Exception messages are arbitrary runtime strings, and the timeout text is currently a literal, not a resource. Moving that literal into resources might be worth doing later, but it would change behaviour and string handling and go beyond fixing a misleading name.

Every call site uses named arguments, so each one has to change to errorMessage = ... or it will stop compiling. These sit in the GettingAddress, ResetToRestartBms and EnterSleepMode checking steps, the Download step, the Send step and the WaitOnUpdate step. There is also a second private error overload declared right after this one. I need to check that its signature stays distinct after the rename, because overload resolution here depends on parameter names and types, and the rename must not make any call ambiguous or send it to the other overload. Since the function is private, nothing outside this class can call it by name.

For edge cases, the Download path relies on the elvis fallback to getString, and that stays as it is. The cancellation check with ensureActive before the error call is also untouched. The log line keeps its shape of "error $this step=$step error=..." with only the interpolated variable renamed, so the output text does not change.

There is no behaviour change, so a test only needs to confirm that things are still wired the same way. When a step times out, the emitted OtaUpdateState.Error should carry the timeout message and the right step. When an exception has a message, that message should come through. When it has none, the "Error: ..." fallback should. A download failure without a message should surface the resolved ota_update_error_no_required_fw_data text. The main check is that the project compiles with every named argument updated.